Invoking the disk merge action from the single-disk constructor does nothing today. The disk is stored but the merge wizard never opens. Creating the action for one disk should behave like the multi-disk path and open the merge wizard with that disk, so users can actually merge it.

Right now the DiskMergeAction(VmDisk) constructor creates an empty disks Vector and assigns vmDisk only to the disk field. actionPerformed opens the DiskMergeWizard only when disks.size() > 0. So an action built this way never opens anything, and the existing comments even say so. The cause is simply that the single disk is never placed in the collection the wizard is fed from.

I could change actionPerformed to fall back on disk when disks is empty. Adding vmDisk to disks in the constructor is cleaner, though. The wizard already takes disks, and every path then goes through the same check. I'll keep the disk field assignment, since other code probably still reads it; that needs a look. A null vmDisk would now land in the Vector and reach the wizard, which is worth checking at the call sites. I'll also update both comments to describe the new behaviour. A test should confirm that an action built from one disk has a disks size of 1 containing that disk, and that actionPerformed creates the wizard.